When the settings screen is closed, the screen that opened it does not get RESULT_OK on a real device, so it never reacts to changed settings such as a new theme. Whoever opened the settings screen should always receive RESULT_OK when it closes.

Right now setResult(RESULT_OK) is called at the end of the method that copies the checkbox states into AppSettings, probably run from onPause. But finish() reads the result code as it stands at that moment, and that comes before onPause. So the caller gets the default cancelled code and skips whatever it does on OK. The settings themselves still get written, just too late to affect the result. I could override finish() or the back handling to set the result there, but any other exit path would then still miss it. Setting RESULT_OK once in onCreate, right after setContentView, covers every way out. The save still happens where it does now. I'll move the comment along and note why it must come before any finish().

The test should open the panel, call finish() without pausing, and assert that the Robolectric shadow's getResultCode() is Activity.RESULT_OK. That captures exactly the ordering that fails today.